The profile tests open each editor row on the profile screen with a bare performClick. The app drops a tap that comes within 500 ms (real time) of its last one, so when a test opens more than one editor in quick succession, a click can be silently dropped. The test then fails because no activity was started. The profile tests should tap the way the other UI test classes already do, with the guard respected, so they pass reliably no matter how fast they run.

Right now openEditor in ProfileTest calls me.findViewById(row).performClick() and then expects shadowOf(me).getNextStartedActivityForResult() to name the editor class. The other test classes (RoomsTest, RoomPageTest, SlidesTest, LiveTest, ChatRoomTest, RecordTest) each carry their own private tap helper. It sleeps 510 ms before performClick because the app ignores taps closer together than its 500 ms double-tap guard. MembersTest does the same inside tapFilter with a 500 ms sleep. ProfileTest never waits, so a second quick tap on a profile row can be swallowed. The next started activity is then null or the wrong one, and the test fails intermittently.

Rather than paste a seventh copy of the helper into ProfileTest, I'm moving it into Backend as a public static tap(View) with the same 510 ms sleep and comment. The other classes drop their private copies and static-import it. MembersTest's tapFilter calls it too, which also lifts its wait from 500 to 510 ms, just past the guard. In ProfileTest, openEditor switches to Backend.tap. Because Thread.sleep throws InterruptedException, openEditor now declares it, and the tests that call it (j13Nickname, j14Gender, j15Signature, checks) declare throws Exception. Any other caller of openEditor in the file probably needs the same throws clause, so I need to check for those.

The cost is about half a second of real time per editor opened, which is acceptable for reliability. What the tests should pin down stays the same: each row opens exactly the expected editor class, even when rows are opened back to back.